When a file download started from chat fails, for example because the server refuses it, the progress dialog just closes with no message. The user cannot tell a failure from a finished download. A short failure notice should appear, but not when the user cancelled.

Right now onDownloadFailed in MXDownloadDialog only calls dialog.dismiss(), so every failure looks like a quiet close. A cancel probably also ends up in onDownloadFailed, so I need a way to tell the two apart. The cancel button probably dismisses the dialog before the failure callback arrives, which would make dialog.isShowing() a cheap signal: if the dialog is still up, the user did not cancel, and I show a short toast using R.string.Download_failed through UIDevice.showShortToast. I should confirm the cancel path really dismisses first, and that the string resource exists.

In HttpsDownloadUtil, the isSuccessful check sits inside the try-with-resources, after the FileOutputStream is opened. A refused response therefore still creates an empty file. I'll move the check before the file is opened, close the response, and report the failure. For a test to reach a local plain-HTTP server, SDKBizServerFactory has to keep a scheme that the caller passes in. The test should download over HTTP and check the saved content. After the server refuses, it should check that the toast appears and no file is written.